The toast helper now lives in a different package and its display method has a new name. EmailResetActivity still imports it from the popup package and calls showToast, so it no longer compiles. It needs to point at the relocated helper so the reset-email confirmation toast still shows.

EmailResetActivity imports ToastHelper from com.naver.linewebtoon.common.popup. When a reset request succeeds, it calls ToastHelper.showToast with the activity, the email_reset_sent_mail string and Toast.LENGTH_SHORT, then returns. The helper has moved to com.naver.linewebtoon.common.toast, and its method is probably now called show with the same three arguments. That leaves this file with a broken import and a call to a method that no longer exists. I could keep a forwarding class in the old package, but that leaves two entry points to keep in sync. Pointing callers at the new location is simpler.

In this file the change is just the import and the one call site. The arguments and the early return stay as they are, so the user sees the same message. Other callers of the old helper probably need the same update. I'll search the project for the old package and for showToast. A test should check that a successful ResetResponse still shows the sent-mail toast with a short duration and leaves the request counting unchanged.